Several Robolectric test classes each reach for the most recently shown popup window in their own way. Some use private helpers, and some spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline at every picker or toggle step. The class Javadoc comments also still carry "Issue N" tags that mean nothing to a reader. I want every test to get the latest popup through the one shared helper, AppHost.latestPopup(). The headers should simply describe what each class covers. That keeps the tests consistent and easier to maintain.

In the exams tab test, three places grab the popup content view inline through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). These are the end-time picker in the month-rollover test, the pickTime helper, and tapToggle on UploadExamActivity. The settings and register tests each define a private wrapper for the same expression, one called latestPopup() and one called popup(). So one idea exists under three spellings. I am moving it into AppHost as a static latestPopup() that returns the PopupWindow, and calling it from all of these places.

I am putting it in AppHost rather than keeping per-class helpers. AppHost already carries the shared static utilities the tests lean on, such as idle, waitFor, find and follow. A private helper in each class would just be duplicated again. The behaviour has to stay identical: the helper still returns the latest popup as Robolectric's shadow application reports it. It can be null before anything shows, which is why the register and settings tests keep their waitFor null checks. Each call site in the exams test still calls getContentView() right away, as before. If the shadowOf and RuntimeEnvironment imports are no longer used in the exams test, I should drop them. That needs a check, because ShadowContentResolver and other shadow calls are probably still in use.

While I am touching the headers, I am removing the "Issue 7" prefix from the class comment. The sibling classes get the same cleanup. These are refactors of test code only, so the existing tests are the check. The date-picker, time-picking and toggle flows must keep passing unchanged through the shared helper.